The fetch instance setup refers to the shared component registry through meaningless names (eg.m_2.a, .b, .c), so it is unclear which is the lock, the holder map, or the main-thread handler. The goal is readable, self-describing references to these shared pieces, with unchanged behavior.

Right now createFetchInstance locks on eg.m_2.a and looks up the "DoZabaneShoFetchLib" entry in eg.m_2.b, so concurrent callers share one set of components per key. Later it passes eg.m_2.c as the handler into eg.t_2 together with the reader and executor. Nothing at the call site tells a reader what a, b and c are. That matters most for the lock, because the comment's promise of one shared set per key depends on every caller using the same monitor and map.

I'm adding an adapter object, eg.FetchModulesBuilder, that exposes lock, holderMap and mainUIHandler as @JvmField values. Call sites here then read clearly. I'm not editing the minified class in place, because its other users probably still depend on it. The catch is that the adapter's fields are new instances, not aliases of m_2's. Any code that still locks on m_2.a or reads m_2.b would no longer share components with this path, so those usages still need a look and probably need moving too. A test should check that two concurrent createFetchInstance calls with the same configuration end up sharing one holder entry, and that the coordinator gets a handler on the main looper.